The editor's undo and redo command no longer lines up with how the editor state holds its history. The command still types the undo and redo stacks as androidx Compose's MutableState, while the editor state now keeps its state in the project's own holder type, `L.Y_2`. The command should work against the editor state as it is declared today, and undo and redo should behave exactly as they do now.

Today the undo branch of `EditorCommand` reads `editorState.undoStack` into a local typed as `MutableState` and takes its list through `getValue`. When that list is not empty, it pushes a new `Snapshot` of the current text and marks onto `redoStack` with `setValue` before overwriting them. Redo does the same thing the other way round. The editor state's fields, such as `text`, `marks` and `selection`, are being retyped to `Y_2`. The stacks are probably declared the same way, though I still need to check that in `EditorState`. Once they are, assigning them to `MutableState` locals no longer type-checks. The neighbouring lambdas, `ModeLambda` and `MainNavGraphBuilder`, are moving to `Y_2` in the same way, so this file should follow.

The smallest fix is to change the four local declarations and the import to `Y_2`. The calls stay as they are, because the new holder still exposes `getValue` and `setValue`. The name `Y_2` is unclear, but it is the type the state declares. I won't cast to `MutableState` or widen the locals to `Object`. A cast could fail at runtime if the holder doesn't implement that interface. Untyped locals would only hide the mismatch. The logic itself is unchanged: an empty stack is still a no-op, so the last item is never taken from an empty list. Tests should check three things: undo on an empty stack leaves the text, marks and both stacks untouched; an undo followed by a redo restores the original text and marks; and each operation pushes exactly one snapshot onto the opposite stack.